Coroutine state-machine classes such as FragmentContinuation2 extend a project-local ContinuationBase rather than the Kotlin runtime's continuation base class. Their type should be the standard coroutine continuation the runtime expects, so they interoperate with the rest of the coroutine machinery consistently across the codebase.

Right now FragmentContinuation2 extends ContinuationBase and its constructor takes a ContinuationBase completion, which it hands to super along with keeping the CommonPreferenceFragment it belongs to. The fields result, suspendFlags, pendingFragment and cachedFragment are the state-machine slots. The need is to put these classes on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime class, so that they chain with runtime continuations directly. A local alias would just keep the mismatch alive, so I switch both the superclass and the constructor parameter type to ContinuationImpl and import it.

This is not a one-file change. SuspendContinuation2/3/4/6, SuspendStateMachine4, ItemMapperContinuation, ChainedContinuation, ResumeStateMachine, ActionContinuation, KeyEditorContinuation, FileLoadStateMachine and DelegatingDictionary.load get the same treatment. Every caller that builds these with a ContinuationBase argument still needs a look, and probably so does whether ContinuationBase itself is still used anywhere. A test should check that a suspend call through CommonPreferenceFragment still resumes with the right result.